Notification sounds ignore two of the choices users can make in the settings. When a sound setting is "default", the app does not resolve it to the system's default ringtone. When it is "off", the app still hands back a ringtone instead of playing nothing. "Default" should give the system default ringtone for the relevant ringtone type, for example so the custom-sound picker opens on the current default sound. "Off" should give no sound at all. Any other stored value should still be used as a sound URI. A missing setting should still fall back to the system default.

Today `getRingtone` fetches the settings for a scope and maps them through `extractSoundNotificationSetting`. That helper finds the item by `settingName` and passes its `value.stringValue` straight to `Uri.parse`. If the setting is missing, it throws a RuntimeException, which `onErrorReturn` logs before returning `getDefaultRingtoneUri`. This means the sentinel values `SettingValueSoundSelect.Default` and `SettingValueSoundSelect.Disable` get parsed as if they were URIs. Their `stringValue` is probably not a usable sound location, so "default" doesn't resolve to the system sound and "off" isn't honoured at all.

I'll make the extraction branch on `setting?.value`. `Default` resolves to `getDefaultRingtoneUri(context, ringtoneType)`, so the helper now needs `context` and `ringtoneType` as parameters. `Disable` yields null. Anything else keeps the old path: parse the string, or throw if the setting is absent. The tricky part is the Rx chain, because RxJava doesn't allow null from `map`. Throwing there would be swallowed by `onErrorReturn` and turned into the default ringtone, which is the opposite of "off". So I'll switch to `flatMapMaybe` with `Maybe.fromCallable`. When the callable returns null, that becomes an empty Maybe instead of an error. I'm not wrapping the value in an Optional or a sentinel Uri, since the Maybe already expresses "no value" directly. The getter's return type becomes `Uri?`, and the blocking terminal call has to produce null for an empty Maybe. I still need to check that the call below `onErrorReturn` does that. The error fallback stays as it is, and the comments need updating.

Callers of `getRingtone` must now handle a nullable result. I need to go through each one, including whatever builds the ringtone picker intent and the notification channel or sound setup, and make sure null means silence and never a crash or a silent fallback to the default.

For tests, the screen test should pin down that, with the message sound at its default, the picker's `EXTRA_RINGTONE_EXISTING_URI` equals the actual default notification URI, falling back to `RingtoneManager.getDefaultUri` when that is null. I'd also want cases for off returning null, a stored URI parsed unchanged, and a missing setting giving the default.